The activities are full of explicit casts on every findViewById call, such as (TextView) and (ImageButton). These casts are redundant and clutter initialization code. Lint flags them too. Remove them across the app's screens while keeping behavior identical.

In PTOPilgrimListActivity's setup, each view lookup is cast by hand: titleView to TextView, backButton to ImageButton, listView to ListView, progressBar to ProgressBar and emptyView to TextView. On recent SDK levels findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment. I apply the same cleanup in the sibling activities, including PTOPilgrimNameActivity, PlaceDetailsActivity, DetailsListingActivity, CovernoActivity and LatestNewsActivity, so the codebase stays consistent.

There is one edge case. Where the result is used inline rather than assigned, nothing tells the compiler the target type. I only remove a cast there if the called method exists on View. setOnClickListener on btnList in MiscellaneousActivity qualifies, and its Button import then becomes unused and goes. This needs no dedicated test. The build compiling and each screen still opening without a cast error confirms it.